The result item view's constructor sets its gravity and text-size unit with bare integer literals (16 and 2). Anyone reading it has to look up what those numbers mean. The calls should say their intent directly, and the view must look and behave exactly as it does now.

In LeResultStartItemView's constructor, super.setGravity(16) and super.setTextSize(2, 16.0f) pass raw framework values. 16 is Gravity.CENTER_VERTICAL and 2 is TypedValue.COMPLEX_UNIT_SP, so the text is vertically centred and sized at 16sp. I'll use the named constants instead. They are compile-time constants with the same values, so rendering does not change. TypedValue is already imported here; Gravity needs a new import. A wrapper helper or a class-level constant would only add indirection, since the framework already provides the names.

I'm leaving setTextColor(-16777216) alone. It is opaque black, but converting colours is a separate cleanup. The same literal-to-constant pass is happening in sibling views and dialogs, such as LeResultTitleView's text size and various setVisibility(8) calls. There is nothing useful to unit test beyond checking that getGravity() and the text size in sp still come out as before.